On the About Us screen, tapping the contact-email option crashes the app on devices with no app that handles mailto links. The link-opening helper crashes the same way if its browser fallback finds no handler. Both should degrade gracefully instead of force-closing.

The email case in onClick builds a mailto intent with the subject and body as query parameters and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. The helper at the bottom of the fragment already catches that exception for its first intent. Its catch block then launches a plain ACTION_VIEW for the url, which can throw the same way, for example on a device without a browser. A chooser is probably the way out, because the system always has one to launch, so it shows an empty or "no apps" picker rather than failing.

I keep the direct startActivity as the first attempt for the email. That way users who have a mail app still go straight into it with one tap, and only the failure path wraps the intent in Intent.createChooser with a null title. The url fallback is already an error path, so it can go straight to the chooser. A Robolectric test should leave mailto unresolved, click the email view, and check that no exception escapes. It should also check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is the original mailto intent.